Binding-based pages that sign up for EventBus events keep receiving them after the page is destroyed. That leaks the dead page and lets events reach views that are gone. Pages like this should stop getting events once they are destroyed, without each page having to remember to unregister itself.

BindingActivity sets up its data-binding layout, gives the binding a lifecycle owner, and configures the status bar. It does nothing when the page ends. A subclass that calls EventBus.getDefault().register(this) stays in the default bus unless it unregisters itself. Now that MainActivity posts the freshly fetched UserCurrResp on the bus for the tabs to pick up, more pages will probably subscribe, and a destroyed one would keep handling those posts. The fix is an onDestroy override in the base class. It calls super first and then unregisters this from the default bus, but only when isRegistered(this) is true. That check matters because most pages never register, and unregistering an object that was never registered only logs a warning.

I am keeping registration itself in the subclasses. Registering in the base class would break, because EventBus rejects a subscriber that has no @Subscribe methods. The existing subclasses still need a look in case any of them already unregister themselves, which the guard makes harmless. A test should destroy a registered page and check that a later post does not reach it. It should also confirm that destroying a page that never registered does not throw.